The app builds multipart upload bodies in two places: the image uploader and the Volley request path in BaseLogic. They have drifted apart. The Volley path sends text fields without the "text/plain; charset=UTF-8" part header that the uploader sends. Both paths should produce the same form body, so text values such as Chinese names are declared as UTF-8 on every upload, and the two cannot drift again.

Today ImageUploader writes the multipart body straight into the connection's DataOutputStream. Each text field gets a Content-Disposition line plus "Content-Type: text/plain; charset=UTF-8". Each file gets a filename and "image/jpeg", read whole with Files.readAllBytes. A closing boundary ends the body. BaseLogic's getBody does nearly the same into a ByteArrayOutputStream, but its text parts carry only Content-Disposition, with the value inlined. That is the real difference: a server probably falls back to some default charset for those fields. Rather than patch the second copy, I'll move the uploader's version into one static method on BaseLogic that takes the boundary, params and files and returns the bytes. Both callers will use it.

For the uploader this means building the body in memory before writing it. The file bytes were already read fully into memory, so the extra cost is one more copy. A missing file still surfaces as an IOException inside the existing try, which disconnects. In getBody it is still wrapped in IllegalStateException. With empty maps the body is just the closing boundary, as before. BaseLogic already has the Files and File imports, and ImageUploader drops its Files import. A test should pin the exact bytes: the text part headers with the charset, a non-ASCII value encoded as UTF-8, the file part's filename and content type, and the final boundary.